When no scenarios are selected, exporting comments should include comments from every activity scenario in the project. Today those scenarios are lumped in with canvases and never handled as scenarios, so their comments and diagram images are missing or wrong in the export.

Right now, when this.generator.scenarios is empty, CommentExportTask adds the project's activity scenarios to the canvases list. The scenario loop then iterates only this.generator.scenarios, which is empty, so the fallback scenarios never reach the scenario-specific path, DocumentationImageUtils.getScenarioComments with an ActivityScenarioModel cast. They are handled as plain canvases, which is probably wrong for them. I'll build a local list of scenarios: the selected ones, or all project scenarios when none are selected. Then the loop runs over that list.

There is a catch. The scenario branch renders diagram images through this.generator.scenariosViewer. That viewer was probably only created when scenarios were explicitly selected, so in the fallback it may be null. I'll create it through createScenariosViewer when it is null and the list is non-empty, and avoid creating it for empty projects. A test should export with no selected scenarios and check that scenario comments and images appear, and that a project without scenarios still exports.